The signed-in test helpers always start in the United Arab Emirates store, so journey tests can't check that prices, savings and totals appear in another store's currency. Tests need to sign in on a store of their choosing, e.g. Kuwait, while every existing caller keeps today's behaviour unchanged.

Today signedInHome hard-codes "United Arab Emirates" when it calls startWithStore. It then goes home → Account → Login → back on home. signedInAccount builds on signedInHome, so it is tied to the same store. The wishlist test now wants to sign in on Kuwait and see KWD amounts and no AED anywhere. That is only possible if the store can be passed through both helpers. I'm adding a store parameter to each, defaulting to "United Arab Emirates", and having signedInAccount forward it to signedInHome. With the default, existing callers need no edits and behave exactly as before.

I considered making a separate Kuwait helper, but that would copy the login flow. A default argument keeps one path. The parameter only matters if switching store actually changes the currency. That probably relies on the currency being saved before the store setting is copied, which is why the locale presenter's ordering is changing as well. The wishlist test should pin down that the KWD prices and the savings line appear, and that no text contains "AED".